The flip view has several bugs. Created from code with only a context, it skips the setup the XML path does, so its list, scroller and row spacing are never set. Its recycling wraps at 20 items whatever the adapter holds. Rows are pushed right when the view has a left margin or offset. Row spacing also comes out larger than the dimension resource says. All four should behave correctly.

The one-argument constructor calls super(context) directly. All initialisation lives in the (Context, AttributeSet) constructor: views, scroller and spacing. So a view built in code has a null scroller and an empty spacing value. Delegating with this(context, null) puts both paths through the same setup. In recycleTopView, currentIndex wraps with a hardcoded % 20, so an adapter with more items never shows them, and one with fewer gets indices it cannot serve. The index should wrap at adapter.getCount(). I keep 20 only as the fallback when no adapter is set, because the view then just reattaches topView and the index is not used for data. An adapter reporting zero items would make this a modulo by zero, so I need to check whether recycling can run in that state.

In onLayout, children are laid out at l and childWidth + l. But child coordinates are relative to this view, so any left offset the parent gives is applied twice. They should start at 0. For spacing, getDimension already returns pixels, and feeding that into ScreenUtils.dpToPx scales it a second time on dense screens. getDimensionPixelSize gives the pixel value directly. Tests should check four things: a code-built view scrolls without crashing, indices wrap at the adapter count, children sit at x 0 inside an offset parent, and spacing equals the resource's pixel size.